Every dialog built with CommonDialogFragment.Builder has to call the oddly suffixed setCanceledOnTouchOutside2, setCancelable2 and show2 instead of the normal setCanceledOnTouchOutside, setCancelable and show. Callers should use the plain names so dialog code reads and behaves consistently across the app.

In CancelAnAccountViewModel, both showSignOutCodeDialog and the withdraw-confirmation dialog chain setCanceledOnTouchOutside2(...) and finish with show2(). The same pattern runs through many other call sites: login image-code dialogs, share, auth prompts, the search guide and the home dialogs. The search guide and the data-centre dialog also call setCancelable2(false). The builder probably now exposes the plain-named methods, or is about to. So the fix is to switch every caller over, not to keep thin "2" wrappers alive. Keeping both sets of names would leave two paths for one behaviour and invite drift.

This is a rename only. Each call should keep its boolean: false for the sign-out code dialog, true for the confirmation dialog. I still need to check that the builder's show() does what show2() did, and that nothing else in the project calls the old names before they go. A test should confirm that outside-touch dismissal and cancelability still follow the values passed in, and that show() actually displays the dialog.